The settings dialog's 5-, 6- and 7-letter buttons and its hard-mode switch do not match the current game settings and stats. They read and write settings fields that no longer exist, and they build the confirmation prompt through a dialog helper whose calls are unreadable. The buttons should work again. While a game is under way, switching the word length should first ask the player to confirm. Accepting should count the current game as a lost game played and break the win streak. Before any guess has been made, the length should change at once.

Today each size button in SettingsFragment checks GameSettings.confirmModeChange. If it is set, the button builds a prompt through b_2. The message goes in by assigning builder.a.g, the yes and no buttons are attached with f and e, and the dialog comes from a() before show(). On yes, the handler calls dismissInternal(false, false), increments GameSettings.gameCount, sets roundIndex to ZERO_VALUE, sets boardSize and calls activity.setupGameView(false). The hard-mode switch reads GameSettings.hardPlay, and onCreate calls b0(). What b_2's fields and methods, dismissInternal's two flags and b0 actually do is unclear from the names. I don't want the settings screen resting on them.

The root problem is that GameSettings now exposes hardMode, wordSize, played, currentStreak and gameStarted. The last one is documented as set once a guess of the running game was submitted. The names this fragment uses don't line up with that, and MainActivity already loads and saves under the new names. The fix is to follow those fields through. The confirmation condition becomes gameStarted, which is exactly the moment when switching would throw away a real game. The loss bookkeeping becomes played++ and currentStreak = ZERO_VALUE. That matches what the prompt text promises: the current game counts as a defeat. The target size goes into wordSize.

For the prompt I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create().show(). ClearFragment is moving to the same builder for its rating prompt, so both fragments will read alike. I'll keep each negative button's existing per-size cancel listener (TwoSizeCancelListener, ThreeSizeCancelListener, FourSizeCancelListener), because declining is meant to hand off to them. Closing the fragment becomes the public dismiss(). For the fragment's own appearance, I'll replace b0() with an explicit setStyle(STYLE_NORMAL, R.style.Theme_material3__DayNight_Dialog_FullScreen) in onCreate. That states the full-screen day/night dialog theme directly rather than through an unclear call. I could fold the three near-identical click handlers into one helper taking the size and the cancel listener. I'll hold off so this change stays a straight swap and the behaviour stays easy to compare.

A few edge cases need care. In the yes handler, wordSize must be assigned before setupGameView, since that rebuilds the board at the current size. In the no-confirmation branch, played and currentStreak must stay untouched. The 7-letter message says "도중에" where the others say "중간에". I'll leave that wording alone. The hard-mode switch should still get its stored state from hardMode before the listener is attached, so the initial sync doesn't fire HardPlayCheckListener.

I also need to check the other pieces. MainActivity must still expose a public setupGameView(boolean), which ClearFragment is also switching to. The cancel listeners and HardPlayCheckListener probably reference the old field names too and need the same renames. Some comments in this file still speak of boardSize and a "round index", so they should be brought in line with wordSize and the streak.

A Robolectric test should cover three cases. With gameStarted set, tapping a size button shows an AlertDialog carrying the warning message. Pressing yes dismisses both dialogs, raises played by one, zeroes currentStreak, sets wordSize to that button's size and leaves a board of that answer length. Pressing no leaves played, currentStreak and the board as they were. With gameStarted false, the size changes immediately, no alert appears and the stats are unchanged. Finally, the switch should reflect hardMode when the dialog opens.